On the login screen, a user who starts a Google sign-in, reaches the verification code screen and then backs out should still be able to log in with a mobile number. Today nothing guards this path. State left over from the abandoned Google attempt could send the code screen to the wrong identity, or stop it from opening at all. We want a check that, after coming back from that code screen, typing a mobile number and tapping login opens a code screen that shows that number with its +91 prefix.

The existing social sign-in tests follow a Google or Facebook sign-in through to the home screen and check the player ID and the email verification flag. None of them covers a user who leaves the flow halfway. The risky point is the return from OtpActivity to LoginActivity. The login screen probably keeps something from the Google attempt, such as the email, the social flag or a pending request. If that survives, the next mobile login may be treated as a continuation of the Google one, and the code screen would not ask for the typed number. I still need to look at how LoginActivity decides what to pass to OtpActivity before I know exactly where a fix would go.

The test should drive the real path rather than set fields directly. It starts logged out, goes to login_with_mobile, ticks the 18-plus box, signs in with Google as kiran@example.com, and follows to OtpActivity. It then taps img_back and hands the result back to the login screen. Next it types 9876543210 into login_ed_username, taps login_btn_login, settles, and follows to the new OtpActivity. The code screen probably only opens when the SMS permission is present, so I grant RECEIVE_SMS on the application up front. That keeps a permission prompt from hiding the behaviour under test.

What the test has to pin down is the identity on the second code screen. It should assert that the screen's texts contain "+91 9876543210", and include the full text dump in the failure message so a mismatch shows what was actually displayed. For this I need assertTrue, EditText, Manifest and RuntimeEnvironment imported. The helpers loggedOutStart, signInWithGoogle, follow, returnResult, shown and texts already exist in the support classes.